BaumImageLoader does not build: its Glide import names a class `i_2` that Glide does not provide, and its request chain calls `.C0(callback)`, which is not a Glide request method. Thumbnails need to be center-cropped with rounded corners at a fixed square size, and the load callback needs to fire.

Right now the square-thumbnail path imports `com.bumptech.glide.load.resource.bitmap.i_2` and passes `i_2()` into `.transform` ahead of `RoundedCorners(radiusPx)`. It then calls `.C0(callback)` before `.into(view)`. Neither name is part of Glide's public API, so the file fails to compile against the real library. From context I can tell what was meant. The first transform goes before the rounded corners and the image is overridden to `sizePx` by `sizePx`, so it is a crop-to-fill, which is `CenterCrop`. The method takes the `ImageLoadListener` callback, which points to `RequestBuilder.listener`.

I'm choosing `CenterCrop` over `FitCenter` or `CircleCrop` because a square override with rounded corners wants the image to fill the frame. Rounding a letterboxed bitmap would round empty space, and a circle would override the radius. The transform order matters: crop first, then round, so the corners fall on the final edges. Other uses of these odd names elsewhere in the project probably need the same fix. A test should check that the loaded bitmap is `sizePx` square and that the callback gets both success and `GlideException` failure.